Screens that receive the app's shared repository hold it under misleading member names such as service, api, imageLoader or settings. Readers of the injection component need comments telling them to ignore the name and trust the provider. The field holding the app repository should be named for what it is in every receiving class, and the component's documentation should stop warning about the mismatch.

Right now the component's notes explain a naming mismatch. The doc on appRepositoryProvider says the repository reaches classes under names like service, api, imageLoader, settings or repository, and tells readers to go by the provider. The notes on injectLeaveClubDialog, injectHomeActivity and injectHomeFragment each say which oddly named member gets the repository. Once the receiving classes probably use a consistent repository name, those remarks become wrong. I'd rather delete them than reword them to name the new member, because a note restating a sensible name adds nothing. Where a comment still says something useful, I keep that part. The HomeActivity note about the fragment injector being set before the repository stays. The HomeFragment note about the root context finishing the injection stays too.

The injection calls themselves do not change. LeaveClubDialog still gets disposables first, and each injector still takes appRepositoryProvider.get(). What changes is in the receiving classes and their injector helpers, plus any other component methods whose comments mention a member name. I'll search the file for the remaining names. A test should confirm that each affected class still receives the same repository instance from the provider after the rename.